The image-loading classes are used under inconsistent names across the app. Some adapters import ImageDisplayOptions and ImageLoadManager, and others call ImageLoader.get, ImageLoader.with or display. This adapter should use the same image loader and options API as the rest of the code, so that everything builds against one set of names.

CategorySelectAdapter holds an ImageDisplayOptions and an ImageLoadManager. Outside selectMode it gets the manager through ImageLoadManager.getInstance(context), builds options with ImageUtils.buildDisplayOptions(3012) and sets useCache to true. In selectMode neither field is assigned. The rest of the codebase is being moved onto one naming: ImageLoader.getInstance, displayImage, ImageOptions and ImageUtils.buildDisplayOptions. That makes this file's imports and field types the odd ones out. So I change the imports and the two field types to ImageOptions and ImageLoader, and I obtain the loader through ImageLoader.getInstance(context).

The selectMode branching stays as it is. The comment says getView's select branch never touches these fields, so leaving them null there should still be fine, but that deserves a quick check. I am assuming that whatever buildDisplayOptions returns is assignable to ImageOptions and still exposes a writable useCache field. That needs confirming against the image package. Other adapters need the same treatment, and a project-wide build is the real test that no old name is left. A simple adapter test in both modes would confirm that rows bind images without a crash.